On the main screen, a push card or ad banner that becomes available after the list is first laid out should always appear in the list footer. Today that depends on which code path asks for the update, so it can stay hidden until something else happens to relayout the list.

Right now the main handler calls `listView.requestLayout()` itself after `outer.updatePushView()` (for 101 and `MSG_UPDATE_PUSH`) and after `outer.showBanner()` (for 1511). The relayout is needed because an empty footer is left out of the list, so a footer that fills in later is not picked up until the list lays out again. Because that fix lives in the handler, any other caller of `updatePushView` or `showBanner` probably skips it. A late card or banner can then stay invisible.

I plan to move the relayout into the code that actually fills the footers, so every caller gets it. The handler then only triggers the update. I will keep a note at the banner case explaining why the layout matters. I still need to look at `updatePushView` and `showBanner` to put the relayout there, and make sure it only happens when a footer's content really changes. A test should open the screen with no card or banner, make one available later, and check that it is shown in the list without any other interaction.